The example host that draws the chat UI to a PNG is harder to read than an example should be. The long chat item state type name is repeated in every message and in every view model signature, which buries what the example is showing. The doc comment reads awkwardly, and nothing says why the Robolectric SDK is pinned to 35. The client listener also overrides a credential callback that this example has no use for. I want the example trimmed and explained so a reader quickly sees what a host app must supply, while it behaves and renders exactly as before.

Right now the example builds three ChatTextItemUiState values and feeds them through two view models, ThreadMessages and ChatMessages. Each one's mapChatItemsToUiState just returns the item it is given, so the messages already are their UI states. That point is the whole trick of the example, but nothing says it. The type name ChatTextItemUiState then appears again in every constructor call, in both generic arguments and in six parameter types, and it is a long name. A reader sees noise where they should see the shape of the data.

I will import the type under a short alias, Message. This is the smallest way to make the example read like a host app's own model without changing what it really is. Defining a separate Message class and mapping it to the UI state would show a more realistic mapping, and the mapChatItemsToUiState hook invites that. But it would add a type and conversion code to an example whose point is that no mapping is needed. A typealias would also work, but an import alias keeps the rename local to the import and adds no declaration. I will put one comment above the messages list saying they are already UI states and fit on one page. That also explains why hasPrevious returns false and onNextPage and the fetching flags do nothing.

Next, the KDoc on ExampleHost. It currently runs "a client that prints what it hears joins a channel" straight into the rendering clause with "and", which is hard to parse. I will split it with a semicolon and say "the chat UI is drawn" rather than listing a thread and the chat list. The sdk = [35] pin in @Config looks arbitrary, so I will add a short note that it matches the android-all artifact the build provides. That warns anyone bumping it that the build has to change too. The note must not claim more than that.

The listener override of onSessionAuthTokenInvalid is not needed for this example, so I will drop it. Before I do, I need to check how ClientListener declares it. If it has a default body, or is no longer declared at all, removing the override is fine. If it is abstract, the anonymous object will stop compiling. The onLocalUserJoined, onLocalUserLeft and onError overrides stay, and so do client.connect("lobby") and the printing.

Since the alias, comments and removed override should change no behaviour, the check is the existing test itself. It should still compile, run under Robolectric through main's JUnit result, exit 0, print "joined lobby", and write the same PNG to the path given by the example.png property. If the image differs, something other than presentation changed.